The fragments and dialogs in the app still put explicit casts such as (Button), (Spinner) or (ImageView) in front of every findViewById call. The generic findViewById infers the type from the assigned field or variable, so these casts are noise and draw redundant-cast lint warnings. The lookups should read without casts everywhere, and behaviour must not change.

In this fragment, pickColor assigns picker_btn, resultcolor_btn and cancel_btn, and initSpinner assigns mSpinner, each through findViewById with a hand-written cast. With the generic signature, the return type is inferred from the target, which here is a field declared as Button or Spinner. The cast does nothing and only repeats the declared type. The other lookups in the class follow the same pattern, so I drop the casts at these call sites and leave the rest of the code alone. One thing to check: type inference only helps when the target type is concrete. If a result were passed straight into a call without being assigned, the cast might still be needed. Every site here is a plain assignment, so that is fine.

The cleanup has to cover the whole project, not just this file. The same pattern is in the palette, opacity, highlight, shadow, saved-designs, saved-pictures, custom-size dialog and add-stickers classes. In Highlight_Fragment, the (mTextView) cast on main_view can also go, but only if main_view is probably already typed as mTextView. I'll confirm that before removing it.

A wrong id/type pairing still fails at runtime with a ClassCastException, just as it does now. No new test is really needed. Building the project and opening each fragment once, so every lookup resolves, is enough to confirm nothing changed.